Geometry.squaredDistanceToLine returns the squared distance from a point to a line as a negative number. Any code that compares it against a threshold, such as deciding whether something lies near the camera view, wrongly treats far-away points as close. It should return the true, non-negative value.

The function computes a cross-product numerator, squares it, and divides by the squared length of ab. The result is a square over a sum of squares, so it is never negative. The sign check then asks whether the value is greater than 0 and negates it in that case. Every real distance comes back negated. For p=(0,1), a=(0,0), b=(2,0) the value 1 comes back as -1, so any "distance below limit" test always passes. The fix is to flip the comparison to less than 0, so positive values pass through unchanged. I could drop the branch entirely, but keeping it as a guard is harmless and keeps the change small. A degenerate line with a equal to b still divides zero by zero, and I am leaving that alone.

Callers probably include the camera's proximity check, Camera.isNear, but I still need to confirm which code uses this function. A test should place a point well beyond one edge of the camera view, about one view height out, and show that it is not near. A point only slightly beyond that edge should still count as near.